The pay-password tests are flaky. After the password is turned off, they check the server's use-password flag right away, but the app may still be sending that update, so the check can run too early. One case also does not pin down its starting server state and never checks that a failed "未设置支付密码" attempt leaves that flag alone. These tests should be reliable and cover that behaviour.

Right now PayPasswordTest calls assertEquals(0, use(phone)) directly after offWith(...) returns "验证通过". Turning the password off probably sends the setUsePayPassword request asynchronously, so the server flag may still read 1 at that moment. The same test already waits with idleUntil(() -> use(...) == 1) after setChecked(true). So the consistent fix is to use idleUntil for the 0 case as well, not a fixed sleep or some extra way of flushing the request.

In the "flags say a password is set, the server has none" case, the test logs in as 13800000001, whose server flag only a different test has cleared. I want to set it to 1 first with post("setUsePayPassword", "type", "1"). Then the failed turn-off attempt starts from a known state. After the popup reports "未设置支付密码" and the activity finishes, a plain assertEquals(1, use(...)) should confirm the flag did not change. There is nothing to wait for in that case, because the assertion is that nothing changed.